On the events screen, every load, whether a next page or a refresh, leaves the earlier repository request attached to the events list. Stale requests keep delivering results, which can re-append or overwrite pages with outdated data. Only the most recent load should feed the events list.

Right now loadEvents calls mutableEvents.addSource with a fresh LiveData from eventRepository.getEvents each time. Sources are never removed. So after a refresh or a page load, the older sources are still attached. Any later emission from one of them runs handleLoadResult with the nextPage flag that source was started with. A late or cached emission from an earlier page request can then be handled as if it belonged to the current state. That probably produces duplicated or mixed-up entries, and loading toggles that don't match the current request.

The fix is to keep a reference to the current source in the view model. Before adding the new one, I remove the old one from the mediator, so only the latest request counts. I'm not rebuilding this around switchMap because the other view models use the same addSource pattern. The disclaimer, news, attendance, study progress, timetable wizard and notification settings screens all get the same single-source treatment. A test should load twice, emit on the first source afterwards, and assert that events is unchanged.